The data model classes build their equals and hashCode from imports under org.apache.a.a.a, with classes named a_2 and b_2 and methods all called a. These names are unclear and hard to maintain. They should use the standard Apache Commons Lang builders so the comparisons are readable and resolve against a real dependency.

In this response class, equals and hashCode compare configuration and authentication through a_2 and b_2. Every step is a method named a, and the result is a trailing field read, also named a. Nobody can tell from these names what the code does. The same pattern appears in ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId and CommonImage. The shapes match the commons-lang3 builders: a two-argument append for equality, a one-argument append for hashing, and seeds 17 and 37 passed to the hash constructor. So I switch to EqualsBuilder and HashCodeBuilder, use append, and finish with isEquals and toHashCode.

I keep the field order and the seeds exactly as they are, so hash values do not change. BoundingBox stays with the no-argument HashCodeBuilder constructor. The build probably still needs a commons-lang3 dependency, and the other affected files need a check. A test should confirm that equal objects are equal and share a hash code, and that objects differing in configuration alone, or authentication alone, are not equal.